When a checkout submit gets a 200 response, the order goes out with a coupon built from an old or unset shipping fee. The coupon is meant to carry the coins the server just took, so each 200 submission should use the amount from its own response.

In the case handling the ApiResponse, the code calls presenter.submitOrder(argument, code == 200) first. Only after that does it store Math.abs of the response data into presenter.checkout.shippingFee. The comments say that with a true flag, submitOrder builds a coupon from checkout.shippingFee. So the coupon is built from whatever value was there before: zero, unset, or the previous order's fee. The value from this response is only read by the next true-flag call. That delayed read is the bug.

The simplest fix is to set shippingFee first and then call submitOrder with the same flag. I'm keeping the flag check and the absolute-value conversion, so a -5000 response still becomes 5000. For non-200 codes nothing changes: no fee is written and the order goes without a coupon. I'll also reword the comment so it no longer describes reading on the next call. The cast of getData() to Long is untouched.

A test should return 200 with data -5000 and check that the coupon passed to submitOrder carries 5000 on that same call. It should also check that a non-200 response leaves shippingFee alone.